Checkout web screen still calls helpers under old names. Across the app, the shared helpers for API URLs and the shared Gson instance, for analytics and e-commerce tracking, and for application-level access to the server config are being renamed. Other screens such as the shop info page, the base web fragment and member zone actions are already moving over. The checkout web screen still refers to the old names, so it will not build once they go away. It should use the new names and keep exactly the same behaviour: the same cookies, cart parsing, checkout step tracking, screen hits, cart count refresh and purchase tracking.

In onCreate, the checkout fragment sets the "trace-fr" web cookie against the shop web URL from ApiUrls.getShopWebUrl(). The value is the stored "AdTrackingHelper.adtrackid" preference when var2 is true, and "direct" otherwise. It then parses the cart JSON from CartStateStore through ApiUrls.gson into a ShoppingCartV4. On attach it calls EcommerceTracker.sendCheckoutStepThree. The nested web client does two things. It sends a payment screen hit when a URL containing "/Pay?k=" starts loading. On the purchase-done path it sends a screen hit, refreshes the cart count with ShopApplication.getServerConfig().shopId, and, if the URL cookies include "TradesOrderCode", calls EcommerceTracker.trackPurchase.

The need is a rename that spans the project. ApiUrls becomes ApiConfig, EcommerceTracker becomes Analytics, and ShopApplication's static accessors become AppContext. The neighbouring files already make the same substitutions, for example ApiConfig.getShopWebUrl, Analytics.setScreenName2 and Analytics.sendScreenHit, and AppContext.getServerConfig. This file is simply one of the callers left on the old names. I could keep thin forwarding classes under the old names so callers compile untouched. That would leave two names for the same thing, though, and the other callers are being migrated directly, so I update the references here as well.

The edit only touches which class each static member is reached through. Method names, arguments and call order stay the same. I want the Gson instance to stay one shared field accessed as ApiConfig.gson, so cart parsing behaves the same. Two things still need a look: whether getServerConfig on AppContext returns an object whose shopId field means the same thing, and whether the renamed classes keep the exact signatures of sendCheckoutStepThree, setScreenName2, sendScreenHit and trackPurchase. I believe so from the other callers, but I should check the declarations. StringDecoder, CookieUtils, TorlaNixApiClient and CartStateStore are not part of the rename and stay as they are.

The edge cases are the ones the code already has, and I should not change them. cart may be null if the stored JSON is empty. The purchase branch guards on cart and the activity being non-null. The cookie map may lack "TradesOrderCode". The rename must not move any of these checks.

Beyond this file, every other reference to ApiUrls, EcommerceTracker and ShopApplication has to be updated before the old classes are removed. A project-wide search for the old names should come back empty, and the build should pass. A test should confirm three things. Creating the fragment sets the "trace-fr" cookie to the stored ad-track id or to "direct" as before. The cart is deserialized from the stored JSON. Loading a "/Pay?k=" URL triggers the payment screen hit through the analytics class.